The tag edit page needs two fixes. Its loading overlay should come from the shared view provider. The goods the user already picked should be restored from this page's own parameters. Today neither is wired to that provider or to those parameters, so the page cannot show its waiting state or bring back the selection.

Right now TagEditFragment calls createLoadingViewWrapper() on a new TPViewProvider. The provider's API is built from get...ViewWrapper methods, such as getMupViewWrapper, so I'm adding a getLoadingViewWrapper that inflates taopai_dialog_share_loading, and the fragment will call that. The existing guards stay as they are: the early return when loadingView already exists, and the null checks on the wrapper and the context.

For the goods, the fragment reads ONION_SELECT_GOODS through a one-argument UgcExtraUtils.getValue. That call never receives params, so it probably can't reach the extra map of this page's TaopaiParams. The other helpers in UgcExtraUtils already take params, so I'm adding getValue(params, key) to match them. It returns null when params or params.ugcExtraMap is null, and the TextUtils.isEmpty check already handles a null result. I still need to look for other callers of the old forms. Tests should check three things: a stored JSON array fills onionSelectGoods, a missing key leaves the list empty, and the loading view is created only once.